SummaryFragment, in the checkout summary screen, no longer builds. It imports a ViewState from the package `ga` and a helper named PaymentRxFunction from the payment package, and these references no longer resolve. The summary screen should compile again and show the same joined service names it shows today.

SummaryFragment extends BaseMvpViewStateFragment and imports ViewState from `ga`, which is not a meaningful package name. Mosby's view-state support is in com.hannesdorfmann.mosby.mvp.viewstate, so I will import ViewState from there, which matches the base class. getServicesText maps each ServiceItem through PaymentRxFunction.serviceItemName before joining the results with " + ". ServiceItem is an AutoValue class that already exposes a nullable getName(). So I can pass ServiceItem::getName as a method reference, and the screen no longer depends on the payment helper.

I could restore the helper or keep a static function field. A method reference is simpler, and the output should stay the same if the helper only read the name, though I still need to confirm that. A null name is joined in the same way as before, since Joiner would throw on a null element in either version. Attribute and InfoTag now need an explicit List<String> cast on collect(), and the same raw-type issue may affect this collect() call. A test should pin down that two named services come out as "A + B".